The epilepsy calendar screen does not behave as a normal support-library fragment. Its lifecycle and menu hooks, and its calls into the fragment, activity and Caldroid APIs, go through short, unclear names such as a(), j(), m(), p(), r() and ab(). Its CaldroidListener import also points at a type in our own epi package rather than the library's. As a result the screen cannot be trusted to read its patient and date arguments, offer its options menu, host the month or day view, or open the add-event dialogs. The screen should do all of this through the standard APIs.

Today the fragment declares onCreate as a(Bundle) and onOptionsItemSelected as a(MenuItem). It reads arguments through j() and enables the menu through d(true). It reaches the activity with m() and the activity's manager with m().f(). Child transactions come from p().a(), followed by a(...) and a() on the transaction. On the Caldroid grid it uses al, X() and ab(), and it checks attachment with r() and q(). None of these names say what they are. As long as the overrides carry these names, the framework has no reason to call them as lifecycle or menu callbacks. If it does not, patientId and selectedDate are never read, setHasOptionsMenu never runs, and menu taps never reach the branch that opens AddEventFragment.

The cause is the naming itself, plus the CaldroidListener import from com.b2f.patientsdiary.epi. MonthCalendarListener and setCaldroidListener need the listener type that Caldroid expects, so that import must point at com.roomorama.caldroid. I rename everything to the standard names, judging each mapping from the calls around it. onCreate reads getArguments() and calls setHasOptionsMenu(true). Menu handling goes in onOptionsItemSelected and falls back to super.onOptionsItemSelected. The week start becomes CaldroidFragment.MONDAY. The patient id goes into getExtraData(). A refresh of the grid is refreshView().

Some near-identical calls need care because they mean different things. p().a() comes from the fragment and is used for nested containers, so it becomes getChildFragmentManager().beginTransaction(). Inside that transaction, a(id, fragment) is add and a() is commit. m().f() in the menu handler hangs off the activity, so it becomes getActivity().getSupportFragmentManager(). The dialogs therefore stay on the activity's manager and are not moved onto the child manager. Every dlgFrag.a(manager, tag) becomes show with the same "AddEpiCalendarDialogFragment" tag. Both r() and q() become isAdded(). The doc comment on refresh and the comment about the grid's extra-data map get updated so they name the real calls.

The rest of the behaviour stays as it is. The month grid args stay sixWeeksInCalendar false and enableSwipe false, in both the initial setup and the month branch of showCalendarView. The day fragment still gets its date through setSelectedDate before the isAdded check, and gets arguments only on first add. refresh still refreshes whichever child exists, and calls MyDataActivity.refreshCalendar only while attached. In the month branch, monthCalendar is a new instance right before isAdded is checked, so that check probably always leads to add. I keep that as is and flag it for a separate look.

Other files need the same treatment. QuizListFragment and EpiSingleDayFragment use the same short names for onCreate, getArguments, getActivity, registerForContextMenu, onContextItemSelected and onResume. MyDataActivity hosts these screens and has to match. I also need to check that PatientCalendarFragment extends the Caldroid CaldroidFragment, so that getExtraData and refreshView resolve, and that MonthCalendarListener compiles against the library's CaldroidListener.

A test should open the screen with patient_id and a date in the arguments. It should check that onCreate parses them, that the options menu appears, and that the month grid starts on Monday with swipe disabled and patient_id in its extra data. Picking each add-event menu item should show AddEventFragment with edit_mode false, the matching EventType string and the patient id. Quiz and EpiStop should call showEpiScreen with the right ScreenType. Calling refresh while detached must not call refreshCalendar.